The theme file for the app mixes two kinds of content. It holds the LorrizaOnlineTheme composable, which wires up the theme. It also holds the shared composition locals: colours, typography, screen type, screen dimensions and the SharePref helper. On top of that, it holds the light and dark Material colour schemes. This makes the file long and hard to read when working on the theme itself. These shared declarations should live on their own, apart from the composable. Every existing name must stay exactly as it is, and behaviour must not change at all, so code that reads these locals keeps working untouched.

Today the theme file declares several top-level values above LorrizaOnlineTheme. LocalLorrizaColor defaults to customLorrizaColorsDark. LocalLorrizaTypography builds a LorrizaTypography from customLorrizaColorsLight.textColorMedium, Density(3f, 1f) and an empty FontFamily. LocalScreenType defaults to ScreenType.Desktop, and LocalScreenDimension defaults to getDimensions(ScreenType.Desktop). LocalSharePrefHelper has no usable default and throws "Not Found" when read outside the theme. The file also declares lightColorScheme and darkColorScheme, which map the custom Lorriza palettes onto Material's lightColors and darkColors. None of this is theme logic. It is shared state that the theme composable provides and the rest of the UI reads.

I plan to move these values into a new file in package ui.theme, keeping each one byte-for-byte the same: the same names, the same defaults, the same error message, and the same field mapping in both colour schemes. The theme file is probably in ui.theme as well. If so, the composable and every caller keep resolving the names without import edits, which is the main reason to move them rather than rename or wrap them. I still need to confirm the theme file's package before relying on that. Bundling them into an object, or turning them into functions, would force changes at every call site for no gain.

Once the declarations are gone, the theme file no longer needs the imports for darkColors, lightColors, compositionLocalOf, FontFamily, Density and ScreenType, so those go. SharePref stays imported, since the composable still refers to it, probably when providing LocalSharePrefHelper. detectScreenType also stays. The new file needs those same imports plus ScreenType and SharePref. I should also check that nothing relies on the order in which these top-level values initialise. Kotlin initialises top-level properties per file. The colour schemes depend on customLorrizaColorsLight and customLorrizaColorsDark being defined elsewhere, and that still needs a look to rule out a cycle.

A test here would pin down behaviour, not layout. Reading LocalSharePrefHelper outside LorrizaOnlineTheme should still throw with "Not Found". LocalScreenType should still default to ScreenType.Desktop when nothing provides it. lightColorScheme.primary and darkColorScheme.primary should still equal the matching custom palette's primary, with the variant and "on" colours mapped as before. A clean compile of everything that references these names is the main check.